The pipeline tests import protobuf support classes under short, unclear names, `X` and `x` from `com.b.a`. A reader has to guess which is the timestamp message and which is the parse-failure exception. The tests should refer to these classes by their real, descriptive names, so the assertions on creation time and on truncated input say plainly what they check. The sibling proto message tests need the same cleanup.

Today PipelineTest parses the expected creation time with `X.parser()`. Its truncation test expects `x.class` to be thrown when `Model.parseFrom` reads a stream cut to 5 bytes, or cut 40 bytes short of the full length. The only clue to what these are is how they are used: one is the timestamp message type and the other is the invalid-protobuf exception. Two single-letter names that differ only in case also invite mix-ups.

I will import `Timestamp` and `InvalidProtocolBufferException` from the same `com.b.a` package and use them where `X` and `x` appear now. This probably depends on those classes being exposed under these names elsewhere in the project, which still needs a check. I am renaming rather than wrapping the old names in local aliases, because aliases would keep the confusion. ProtoMessagesTest gets the same treatment: `G` becomes `Message`, and its truncation and bad-input assertions move to `InvalidProtocolBufferException`. The tests keep asserting exactly the same things: the parsed timestamp still equals `getTimeCreated()`, and both cut points still must throw.